The "now playing" indicator on several list and detail screens is unreliable, and the view-model fields behind it have misleading names. A field called "current song", for example, actually holds the is-playing flag. Every screen should show play and pause state from the player's real playing flag, under names that say what each field holds.

On this screen, `playingState` is collected from `viewModel.currentSong` and passed with `currentIdState` into `AlbumListBuilder`. In `SongsViewModel`, `currentSong` is assigned `playbackManager.isPlayingState`, so the data is right but the name is wrong. That naming is probably how other screens went astray. The genre screen and four other screens feed `queue`, `queueState` or `positionFlow` into their playing slot. One of them then tests `Boolean.TRUE.equals(playingState.getValue())`, which is probably never true for a queue or a position.

I'll rename the field in `SongsViewModel` rather than add a correctly named alias beside it. Keeping both would leave the misleading name in use. `SongListViewModel` gets the same cleanup, with `playerState` becoming `positionState` and `playbackProgress` becoming `durationState`. Every collector of these fields has to be updated, and the view models of the other screens still need a look. Here behaviour is unchanged because the underlying flow is the same. A test should check that each screen's play/pause indicator flips when `isPlayingState` toggles.